The cancel-orders background thread still points at an old package path for TradeTimeUtil and at view members that no longer match. After cancelling each order it should pass the logged-in username and then send the order packet to refresh. This should line up with the other order threads so the build compiles again.

The thread walks through clearorders in list order and calls TradeTimeUtil.cancelOrder("1", account, oid) for each oid. After the loop it calls fetchData once. An IOException is only printed. The TradeTimeUtil class now lives under joey.present.jy.util, not jy.service, so the import no longer resolves. The sibling threads (OrderSubmitThread, OrderSubmitRetryThread) already call view.sendOrderPacket() where they used to call fetchData(). OpenPositionThread and ClosePositionThread pass activity.username to cancelOrder. Here the view field should probably also be username, not account.

I'll keep the loop and its error handling as they are. I'll only switch the import, the argument and the follow-up call. A wrapper or a new loader would just add another layer when the other threads call the view directly. I still need to check that the view exposes username and a sendOrderPacket that throws IOException. A test should confirm that each oid is cancelled in order with flag "1" and the username, and that sendOrderPacket runs once after the last cancel. If a cancel throws, the later oids and the packet send are skipped.